After a fresh setup, the document repository has empty tables, including rep_library. Nothing works until someone registers a library by hand. The setup should also create the default library, backed by the database ("vanilla") driver, so a new installation can store documents right away. Re-running the setup must not add duplicates, and it must not touch installations that already have libraries configured.

RepSetupVersion_01 currently creates the rep_ tables and the document-id sequence, along with a few indexes. The last of these is the unique index on rep_library(name). No row is ever put in rep_library, so the default library name used by RepBLGRepositoryBean refers to nothing on a new database. I will add one more step at the end of that version: an insert-select into rep_library that takes its pkid from the next value of hibernate_sequence. The name is RepBLGRepositoryBean.DEFAULT_LIBRARY_NAME, the description is "Repository documentale nel database", and the driver class is RepDACLibrary.VANILLA_DRIVER. All three are passed as parameters through executeUpdate rather than put into the SQL text.

The guard is "where not exists (select 1 from rep_library)", not a check on the name. A database that already has any library keeps its own setup. A repeated run is a no-op, which fits the "if not exists" pattern the other steps use. The unique name index would reject a duplicate anyway. The step must run after the index and the sequence exist. I still need to check that executeUpdate accepts an Object[] of parameters, and whether this dialect supports "next value for" inside a select with no from clause. Tests should cover three cases: on an empty database exactly one row with the vanilla driver appears; a second run adds nothing; and a database that already holds a library keeps exactly its existing rows.